Robolectric tests that need money already set up (a user with credit, a trade password, cash moved into the wallet, an address, an order) repeat that setup in several places. They copy personal-data JSON by hand and check server calls with a bare assertNotNull on isToast, which fails with no message. The wallet tests, the credit-certification test and others each keep their own slightly different copies. The shared test base should offer these steps once, send the data the way the real screens do, and report the server's refusal message when a step fails. This keeps the tests short and their failures readable.

Right now AppTestBase gives tests signUp, open and a few UI helpers. signUp checks register and login with assertNotNull(...isToast(app())). When the stub server refuses a call, that fails with an empty AssertionError, so the test gives no reason. Everything about money lives in subclasses. WalletTestBase has tradePwd, credit, order and cash, and defines TRADE. CreditCertificationActivityTest has its own public static grant with a different personal-data JSON. Tests outside the wallet package that want a credited user must either extend WalletTestBase or copy this code.

The first thing I want is a single wrapper, ok(ExceptionHandle call). It runs isToast(app()), asserts the answer is non-null with call.msg as the failure message, and returns the answer so callers can parse it. signUp and every helper built on it go through ok. That way any refusal says what the server said. I rely on isToast filling msg on the handle when it returns null. That seems to be the case, but I still need to check ExceptionHandle.

Then I move the setup steps up into AppTestBase. grantCredit(userName) sends the same fields PerfectInfoActivity sends, as CreditCertificationActivityTest's grant did, so credit comes out at 5000 yuan. setTradePassword sets TRADE, and TRADE moves to the base as a protected constant. creditUser(phone) chains signUp, grantCredit and setTradePassword and returns the Store.User. cash mirrors SwitchToMoneyAccountActivity. addAddress returns the new id. order builds the body the way VerifyOrderActivity does, with orderType FORWARD and actFlag false, and takes product, first pay, periods and address as arguments. I keep these in the base class rather than a separate helper class. Every test already extends AppTestBase and needs server and app() from it, so that is the natural home. A new intermediate base would again force tests to choose a parent.

One edge case is the JSONException that JSONObject.put declares. grantCredit wraps it in AssertionError because CreditCertificationActivityTest called grant without a throws clause. The other helpers declare throws JSONException, and their callers already throw Exception. order strips quotes from the answer because createOrder returns a quoted id string. The old WalletTestBase order put orderLineDtos in an array, and the new one passes the line object directly. I have to check that the stub server and the real app accept that form, or keep the array. addAddress posts province "42" as a string and a fixed mobile. Tests that care about the consignee's phone should check they don't depend on the old value.

I also add small activity helpers that keep appearing inline. deliver(parent, child) hands the child's result to the parent and idles. takeStartedClassName pops the next started intent and returns its class name. peekStartedClassName does the same without popping and returns null when nothing was started, so a test can assert that no screen opened without an NPE.

Other files have to follow. WalletTestBase drops TRADE, tradePwd, credit, order and cash, and deposit switches to ok. CreditCertificationActivityTest drops grant and calls grantCredit. BillActivityTest uses creditUser, takeStartedClassName and ok. Its user() goes away in favour of a userWithBills in WalletTestBase, built from the new helpers. Any remaining imports of UserHttpMethod, JSONArray or assertNotNull become unused there.

For verification, the existing wallet, bill and credit tests must still pass with the same numbers, for example the bill amount of 442.74 and a balance of 200000 - 44274. A refused call should now fail with the server's message. Comparing assertion output on a deliberately bad step, such as a wrong trade password, is a quick check that ok surfaces msg.